On the paged list screen, load-more misbehaves in two ways. If the user pulls to refresh while a load-more request is still in flight, the late load-more response is still handled against the refreshed list, so old rows can get mixed in. And when a load-more returns no rows ("暂无更多") or fails, the page counter stays advanced, so the next load-more skips a page. A stale load-more response should be ignored after a refresh, and an empty or failed load-more should leave paging ready to retry the same page.

Right now `getData` reads the shared `page` field only when the response arrives. For flag 2222 it passes `page` to `network.loadData` and handles the list, then dismisses the dialog and the list indicator. `page` is probably incremented before a load-more and reset to 1 on refresh elsewhere in the class. Nothing ties a response to the page it asked for. A load-more that completes after a refresh is therefore parsed as if it were page 1. An empty or failed load-more also never undoes the increment, so the following load-more skips a page.

My fix is to capture `page` into a final `reqPage` when the request is built, and to compare it with the live field in the callbacks. In the 2222 branch, if `page` is 1 but `reqPage` is not, the response is stale and I break out early. That also skips the dialog and indicator cleanup, which I expect the refresh's own response to handle, so the comment there needs updating. In the empty-result branch and in `onErrorResponse`, I step `page` back to `reqPage - 1`. I do that only when `reqPage > 1` and `page` still equals `reqPage`, so a refresh or a newer load is never undone and page 1 never goes to 0. The error listener is shared by all flags, but the guard only fires when `reqPage` is above 1 and the page has not moved since the request. I considered tracking an in-flight flag or cancelling the request, but capturing the page keeps the change inside this method.

Tests should cover three cases. A load-more response that arrives after a refresh must not change the list. An empty load-more followed by another load-more must request the same page again. A failed load-more must be retried at the same page.